The bottom navigation view tints its tab icons through `DrawableUtil` in the generic `utilities.drawable` package. Drawable tinting is being gathered under the to-do module's `ToDoUtils` utilities. This view should use that home for tinting, and tab icons and labels must look exactly as they do now, both selected and unselected.

In `BottomNavigationView`, a tab's selection state decides its colors. A selected tab with a tint color from `getTintColor` (anything but -1) sets that color on its label and tints its icon with `DrawableUtil.tintDrawable`. An unselected tab takes `R.color.wp_TabBarItemColor` for both label and icon. Only the class that provides `tintDrawable` changes, to `ToDoUtils.DrawableTintUtils`. The arguments stay the same: `Tab.getIcon(tab)` and the color. The logic stays the same too, including the -1 check and setting `this.selected` last.

I need to confirm that `DrawableTintUtils.tintDrawable` takes the same drawable and int color and returns a drawable that `setImageDrawable` can use. I also need to search for other callers of the old `DrawableUtil` before it is moved or deleted. A test, or a check by eye, should show that selected tabs still carry the tint color and unselected tabs the default item color. If the new helper mutates the drawable it is given, icons could share tint state across tabs, so that needs a look too.